Some local variable names in the home screen code say the wrong thing about what they hold, and that makes the code harder to read. The last ten characters of the card reader text are called a "substring" when they are the card number. The parameter that controls whether the data list shows is called "lenght" (misspelled) when it is a port count. The control board version that the box reports is put together from variables named "weights", "num1", "num2" and "num". Please rename these so each name matches its meaning. Nothing the app does should change.

In HomeFragment the names mislead the reader. In getProfileByCard, the last ten characters of the card text from ievView5 go into a variable called substring, which is then trimmed and passed to BoxesApi.getProfileByCard. That value is the card number. getImageHeight takes an int called lenght and hides arvData when it equals 1. The comment above it says more than one means showing up to five, so the value is a count of ports, not a length. The worst case is the "86" reply branch of the event.id == 2 handler. The nearby comment calls this value the control board version number. The code takes list items 2, 4 and 5, maps "00" to "0", strips one leading zero, and joins them with dots. Yet they are named weights, num1, num2 and num. The "重量库存" note in the command comment probably caused the weights name. Anyone reading it would think a weight is being shown in ievView4.

I will rename them to cardNumber, portCount, and major/minor/patch joined into version. The names follow the three dotted parts and what the comment says. I am only changing names. The substring bounds, the trim, the "00" check, the replaceFirst pattern, the dot joining and the "" + prefix in setText all stay exactly as they are. Changing the parsing or removing the redundant string concatenation could quietly change behaviour, and that is not what this task is about.

All of these are local variables or a private method's parameter, so the renames stay inside their own methods. The callers of getImageHeight pass arguments by position and need no change. The uses inside the lambda that updates ievView4 must be renamed along with the variable, or the code will not compile. ManagerFragment has the same kind of misleading names, such as time for an on/off flag read from FACE_COMPRESSION_TIME, s for the start/end time, and applicationState for the status bar status. I will clean those up in the same way.

Because nothing changes at runtime, a test only needs to confirm behaviour stays the same. An "86" reply with items "01", "02", "03" in slots 2, 4 and 5 should still show 1.2.3. "00" values should still show as 0. A port count of 1 should still hide arvData. The card lookup should still send the last ten characters.